The MV template loader reads cached templates from its own "effect_cache" folder. The templates that are actually downloaded and unpacked during initialisation live in the effects directory, so the MV editor can miss them. Templates should be loaded from that effects directory.

Right now EffectsLoader.create builds its root from context.getExternalFilesDir(null), or getFilesDir() when that is null, and appends "effect_cache". loadCachedEffects then treats each subdirectory there as an unpacked template. The effect package fetched at initialisation is unpacked somewhere else, and AiVideoEditor.getEffectDir(context) probably returns that location. If so, the loader looks in a folder nothing writes to, and the template list ends up empty or stale.

The fix is to point create at new File(AiVideoEditor.getEffectDir(context)) and drop the local path logic, so the loader and the downloader share one source of truth. I also need to correct the class comment to say "effect directory". getEffectDir appears to return a String, but I still need to check whether it can return null before the loader is initialised. A test should confirm that a template extracted by the init download shows up in loadCachedEffects.